The rounded image view (and the live-room variant) is meant to show its image with rounded corners, but the corners can come out square: the image pixels outside the rounded rectangle are not reliably cleared. The wanted outcome is that everything outside the rounded rectangle is transparent on every draw, so the parent's background shows through the corners, while the image inside stays untouched. Both views should behave the same, and their comments should describe the masking as it actually works.

Today onDraw opens an offscreen layer over the full view bounds and draws the image into it with super.onDraw. It then fills a round-rect path with a paint whose xfermode is DST_IN and restores the layer. DST_IN keeps destination pixels only where the source has coverage, so the corners are cut only if the compositing also runs over pixels the path does not cover. My guess is that some rendering paths, probably hardware-accelerated ones, apply the xfermode only inside the geometry being drawn. Pixels outside the path are then never touched, and the corners keep the image.

So I flip the logic and draw the region to remove, not the region to keep. I switch the paint to DST_OUT, which clears destination pixels wherever the source is drawn. After addRoundRect I give the path an INVERSE_WINDING fill type, so it covers everything outside the rounded rectangle. The inverse fill is unbounded, but the saveLayer bounds limit it to the view rect, so the layer still keeps the erase off the parent's pixels. Drawing order stays as it is, image first and mask second. The anti-aliased paint still smooths the curved edge. I set the fill type after every rebuild of the path so it never depends on what reset leaves behind. The live-room view gets the same two edits and updated comments.

A test should draw each view into a bitmap with non-zero radii and check two things. A corner pixel must be fully transparent and a center pixel must keep the image colour. With zero radii nothing should be cleared.